The generated view binding classes, including the appointment screen's binding, find their child views through small project helpers whose names and ownership are unclear. The appointment binding uses one such helper and the place panel, login and self-guided step bindings use a differently named one. Nobody can easily say what these helpers promise. Every binding should use the standard view-binding child lookup instead, so the classes are consistent and readable. Binding behaviour must not change: the same views are required, checked in the same order, with the same error when one is missing.

In AppointmentBinding's bind path, each required child is fetched with ViewLookup.findChildViewById(rootView, id). The result is cast to the declared type (ActionButton, ImageView, ScrollView, Group, TextView, Guideline, Button, BasicToolbar, or plain View for the dividers) and then null-checked. A null breaks out of the labelled missingId block. The lookups run in a fixed order from addToCalendarButton to toolbar, so the first absent view decides which id gets reported. The other bindings follow the same pattern through w3.a_2.a(rootView, id). PlacePanelBinding then builds nested bindings from some of the returned views, and LoginBinding calls throwMissingError directly after each failed check.

The problem is not wrong behaviour. It is that two different local helpers do the same job under names that say nothing reliable. ViewLookup sits in a bare views package, and a_2.a has an unclear name altogether. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a View and an id and returning the matching child or null. It is the call view-binding classes normally rely on. I'm switching every call site to it and replacing each file's import.

I could instead rename a_2 to ViewLookup and point everything at that. That still leaves a private copy of library code to maintain and explain. Using the library method removes the question of what the helper does.

The main risk is a small difference in semantics. Before replacing the calls, I need to confirm that ViewLookup and a_2.a both search only the descendants of rootView, that they return null when rootView is not a ViewGroup, and that they return null rather than throwing when nothing matches. If either one also matched rootView itself, or searched differently, some bind could start failing or pick up a different view. So both helpers need a look. The cast still comes before the null check, so a view of the wrong class still throws ClassCastException and does not count as missing. The code comments about callButton having a different type in another layout, and about dividers being typed as plain View, stay true, because the declared types are not changing.

Other work comes with it. The androidx.viewbinding artifact has to be on the module's classpath, which is probably true if other generated bindings exist, but the build configuration needs checking. The remaining bindings that use a_2 or ViewLookup should be converted in the same pass so nothing mixes the two styles. After that I need to check whether anything else still calls ViewLookup or a_2. If nothing does, both can be deleted, otherwise they stay until those callers move.

Tests should fix the behaviour that must not move. Binding a fully populated layout should give non-null fields of the expected types. Removing any single required view should produce the missing-view error naming that view's id. Removing two should report only the earlier one in lookup order. A view of the wrong class under a required id should throw ClassCastException. A view nested several levels below rootView should still be found. For PlacePanelBinding, the nested sub-bindings built from additionalMediaLayout and distanceView should still bind correctly.